The first catalog row in the input table is being dropped. Right now it is only used to find the nested attribute table's columns and never reaches either output list, so one real catalog entry goes missing. Every row, including the first, should be sorted and processed.

Right now the method takes row 0 of the CimTable to look up the column indexes "ATTRIBUTE" and "VALUE" in the nested "CATALOG.ATTRIBUTES" table. It then deletes that row before enumerating the elements. That deletion treats the first row as a template, but it is a real data row, so the sort loop never sees it. The fix is to keep reading row 0 for the column lookup and stop deleting it. Reading a row does not change anything, so the enumeration will then cover every row. I update the comment so it no longer claims row 0 is discarded. The assumption that all rows share the same nested columns still holds.

A few things I still need to check. Callers or other files may have worked around the lost row, for example by adding a dummy first row, and if so they need to change too. An empty table would probably fail at getRow(0) unless the early return guards against it. A test should feed in a table of several rows and assert that the first row shows up in the correct output list and that the total count matches the input.